On the check-record screen, picking a day after today is refused with the toast "选择日期不能超过今天", but the screen still quietly switches to that future day. The next pull-to-refresh asks the server for the refused day instead of the day still displayed, so the records and counts no longer match the date label. A refusal should leave the shown day fully in effect.

In `SafeManageCheckRecordActivity`'s `onDateSet`, the code writes `timeMillis` and the activity's `date` field from the picked millis first. Only then does it test `today.after(parseDate(date))`. When that test fails for a future day, the label keeps the old day but both fields already hold the refused one. Every later load, including `onRefresh`, builds its request from `date`, so it asks for the wrong day. My fix formats the pick into a local `pickedDate` and assigns `date` and `timeMillis` only inside the accepted branch. I could instead restore the old values in the reject branch, but that means saving them first and is easy to forget on a new path. The existing comment holds: `today` carries the time of day and the parsed date is midnight, so today passes and tomorrow does not.

I also want to look at the empty first page. When `pageIndex == 0` returns nothing, the code only calls `showStateView(10002)`. The adapter probably keeps the previous day's rows and the pull-to-refresh indicator keeps spinning. So I clear the adapter, notify it, and call `recyclerView.refreshComplete()` when an adapter exists. The test should open the screen and pick tomorrow, then assert the toast. Next it inserts a danger record for today and calls `onRefresh()`. Finally it waits for `info_tv` to end with "发现隐患: 1", which proves today was the day requested.